The battery bar settings screen is hard to read and maintain. It uses bare numbers where the platform has named constants: the preference file mode, the no-title window feature and the view visibility states. Some names are unclear, such as a preference variable named after an unrelated screen and a vague color field. Booleans are boxed for no reason, and a non-short-circuit AND joins the restart conditions. The code should state its intent plainly, with comments no longer needed to explain what the numbers mean. Stored keys, file names and behaviour must not change.

The activity reads and writes two preference files, the battery bar one and the main settings one. Every call passes the literal 4 as the mode, and a comment explains that 4 means multi-process mode. The toggle buttons and RESTORE call setVisibility with 0 and 8, and a comment translates those numbers. onCreate calls requestWindowFeature(1). A reader has to know the platform's numeric values to follow any of it. Every lookup also wraps getBoolean in Boolean.valueOf, only to unwrap it again with booleanValue() inside an if, which outside RESTORE joins the two flags with a single &.

The naming adds to the confusion. In the color listener, onPause, onStop and onDestroy, the battery bar preferences are held in a variable called ANDORIDETERMINALpref, and the bar's on/off flag in TSoptionsVisibilityBolean. I can't tell what either name is meant to say. RESTORE already uses ProBatteryBarpref and ProBatteryBarBolean for exactly the same things. The field holding the chosen color is ColorAh, which says nothing about what it holds. The @Override annotations also carry trailing comments that only repeat the interface or superclass name.

I plan to replace each literal with its named constant: MODE_MULTI_PROCESS, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. That needs one new import for android.view.Window. MODE_MULTI_PROCESS is inherited from Context, so it resolves unqualified both in the activity's methods and in the anonymous listeners, which fall back to the enclosing activity. Once the constants are named, the comments that decode 4, 0 and 8 can shrink to their meaning. I'll rename the inconsistent variables to match RESTORE and the color field to PickedColor, so all four places that check the restart condition read the same.

For the booleans, I'll use primitives straight from getBoolean and join the two flags with &&. Both operands are plain local values with no side effects, so short-circuiting can't change the result. The comment that pointed out that & and && agree then has nothing to explain, and I'll remove that sentence. I considered pulling the repeated save-and-restart block shared by onPause, onStop and onDestroy into one helper. That would be a structural change on top of a naming pass, though, so I'm keeping this pass to renames and constants and leaving the structure as it is.

Edge cases are mostly about keeping things identical. The preference file names, the keys BatteryBarValue, BatteryBarColorValue, BatteryBarHeightValue and MasterValue, and the defaults must not change, or existing users would lose their settings. The order of commit and the service stop/start in the color listener stays the same, so the color is still written before the restart. The toggle handlers keep restarting the service no matter what the master switch says. The mapping of the ON/OFF buttons to GONE/VISIBLE must come out the same as the numbers it replaces, so I'll check each call against the old 0/8 values. Nothing outside this class appears to reference ColorAh, but I still need to search the project before renaming it.

A test should pin down that behaviour is unchanged. Picking a color stores it under BatteryBarColorValue and restarts the overlay service only when both BatteryBarValue and MasterValue are true. Tapping OFF stores true and shows only the ON button, and tapping ON does the reverse. RESTORE shows the right button for the stored flag. Leaving the screen saves the height text under BatteryBarHeightValue.